The code carries many casts to types the values already have, such as casting a String to String or an element of a typed list to its own element type. This noise hides the real conversions and triggers redundant-cast warnings. Those casts should go, with behaviour unchanged.

In the background task's contact lookup, the selection and selection-args helpers receive `(String) string`, although `string` is probably already declared as a String. In the launcher-icon branch, `launcherActivities` is a `List<LauncherActivityInfo>`, so casting `get(0)` to `LauncherActivityInfo` does nothing. Neither cast changes what runs. They only make a reader wonder whether a real conversion is happening. I'm dropping just these. The `(String) this.subject` cast passed to `AppUtils.getLauncherActivities` stays, because `subject` probably isn't statically a String, so that cast still does work.

The same cleanup applies across the project wherever a generic or field already gives the exact type: map gets, iterator `next()`, typed fields, and `removeFirst()` on a typed deque. Before removing each cast I have to confirm the declared type, because a wrong guess breaks compilation rather than behaviour. Casts on raw types stay. No new test is needed. A clean compile with the existing tests still passing, and the contact query and badged-icon lookup behaving as before, is the check.